Tests in subpackages outside the shared test support's package cannot clear cached singletons through its drop helper. The stub server is also started only once per class, so a test that stops it can leave later tests without a server. Every test should start against a running stub server.

Today TestSupport starts StubServer once, in a static @BeforeClass method, and the @After hook only resets it. The new AppConfigTest case deliberately stops the server to simulate a network failure and restarts it in a finally block. LaunchTest and IntroTest launch activities that probably hit the server too. Starting the server before each test in an instance @Before method makes every test self-contained, whatever an earlier test did. It also avoids relying on static setup running in the right context under the Robolectric runner. StubServer.start therefore has to tolerate being called when the server is already running, and I still need to check that.

The drop helper is package-private. That blocks subclasses in packages such as config from calling drop("config.AppConfig") to force a fresh AppConfig.init after a fetch. Protected would work for subclasses, but I make it public so any test helper can use it. AppConfig also needs its previous-data comparison reversed so a missing stored preference does not throw. Tests should pin down both paths: a successful fetch that persists config and fonts, and a failed fetch that leaves the stored preference null.